The `Attachable.attach` method is misleadingly named. It sounds like it registers listeners, but every caller uses it to hand render listeners off to be freed on the GL thread. It should be renamed so its purpose is obvious at call sites and teardown code is not misread.

In `GpuRenderContext`, `attach` posts a front-of-queue task that calls `releaseAllInThread` on the given listeners, ahead of work already queued. `prepareAll` uses it when any listener's `ensureReady` fails, so the whole batch is released. Every caller is a teardown path: `YuvTextureSet` dropping its renderers, `ImageVideoSink` freeing an allocated RGBA texture, and `RoomGalleryVideoView` freeing a shader program before the renderer is released. The name `attach` implies ownership or registration, which is the opposite of what happens.

I'll rename the interface method on `Attachable` to `releaseOnGlThread` and update its doc comment. I'll also rename the override and the internal call in `prepareAll`, and the three external callers. Behaviour stays identical: still `postAtFront`, still the same varargs generic signature. I'm keeping the interface name itself to limit churn. Other implementers of `Attachable` probably exist and need a look so nothing fails to compile. No new test logic is needed. Existing release-ordering tests should keep passing unchanged.